The organization detail screen misbehaves. A vendor organization's detail does not open cleanly. For the DEFAULT organization the customer master organization code comes back blank, so Save refuses the form. The screen reads the attribute CustomerMasterOrganizationCode, but the organization entity publishes the value under a different name. The entity's XML also lacks the enterprises the organization participates in. The organization XML should carry CustomerMasterOrganizationCode and the organization's enterprise memberships. Then the detail opens for vendors, the code is populated, and a save such as a changed enterprise name is stored. Administrators cannot maintain organizations until this works.

At present the organization entity names field 11 "CustomerMasterOrgCode". That name is the value of CUSTOMER_MASTER_ORG_CODE, the name passed to fieldChanged in the setter, and the name in the javadoc that maps loadedFlags bits to fields. getMyXML probably builds attributes from these constants. If so, the XML carries CustomerMasterOrgCode. The detail screen binds CustomerMasterOrganizationCode, finds nothing, shows a blank field, and Save refuses it as empty. The root cause is a name mismatch and not missing data.

I could fix this by changing what the screen binds. I would rather make the entity publish CustomerMasterOrganizationCode. The longer name matches how the other code attributes are named, such as CatalogOrganizationCode and InventoryOrganizationCode. So I change the constant's value and the literal passed to fieldChanged for bit 11. Change tracking probably keys on that name, so the two must agree. The javadoc should say the same thing. The Java field customer_Master_Org_Code can keep its name, because only the external name matters. Any other caller that reads or sends the old attribute name will stop matching, and those callers still need a look.

The second gap is the enterprise list. The entity already shows how to load related rows: the Org_Theme relationship uses a WHERE clause on ORGANIZATION_KEY, and PaymentType appears as a list tag in getXML. I follow that shape. getEnterpriseOrgList loads lazily and remembers with a loaded flag, and setEnterpriseOrgList lets a caller inject the list and mark it loaded. For a new record the list stays empty and no query runs, because there is no key to match on yet. Otherwise it queries YFS_ORG_ENTERPRISE by ORGANIZATION_KEY through YFS_Org_EnterpriseDBHome with a bound parameter and Integer.MAX_VALUE as the row limit. That home class and its listEntitiesWithWhereClausePS_NODSG method have to exist with that signature, so I need to confirm this or add it alongside.

In getXML there are two paths. With no template, the element always gets an EnterpriseOrgList child, even when the list is empty, and each entry is rendered with a null template. With a template, the list appears only when the template asks for EnterpriseOrgList via isListTag. Its first child element then serves as the row template, and rows are rendered untemplated when there is no child. This matches the PaymentType branch, so templated callers that never ask for the list do not pay for the query.

Some edge cases remain. Calling getXML on a new record without a template emits an empty list rather than failing. Because the list is cached, rows added to YFS_ORG_ENTERPRISE after the first access are not reflected unless the list is set again. The rename also changes the inbound side wherever attributes are parsed via the constant, which is probably what the screen's save relies on. A vendor organization probably has no enterprise rows of its own, so the screen has to cope with an empty list.

A test should open YCPPM003 for VENDOR and check that the organization code field shows VENDOR. It should open DEFAULT and check that the model's CustomerMasterOrganizationCode equals DEFAULT instead of blank. It should then set the enterprise name, save, and read the organization back through getOrganization to confirm OrganizationName was persisted. Together these prove the form loads, validates, and writes.